Tests under Robolectric can abort the whole JVM with "Class not found: java/nio/..." when the first file-descriptor bitmap decode happens on a Glide worker thread. Today each test class guards against this in its own ad-hoc way. The guarantee should hold for every test automatically, without per-test workarounds.

Right now the guard is scattered. TestSupport's object initializer decodes red.png through BitmapFactory.decodeFileDescriptor, so the guard only runs if something touches TestSupport first. DynamicBrowseTest and DynamicDetailsTest also create a 1x1 ARGB_8888 bitmap in their initializers, and that bitmap is not even a file-descriptor decode. Whether the main thread wins depends on which class loads first and when. That is fragile, and any new test that skips these steps can hit the abort once Glide tries to decode a video as a bitmap on a worker thread.

I want one place that always runs on the main thread before anything in the app can start Glide: the Application's onCreate. So I am making App open and adding a test-only subclass that decodes red.png by file descriptor before calling super.onCreate(). The tests still need to use that subclass, probably through the Robolectric config, and that wiring needs a look. Once it is in place, I can drop the TestSupport initializer and the per-test createBitmap calls, along with their now-unused imports. A test should check that DynamicBrowseTest, which loads video thumbnails, runs without the JVM aborting.